The store list screen crashes when a network response arrives after the fragment's views have gone, for example after the user leaves the screen or after a forced logout. The crash comes from the success or failure callback touching the empty-state view or the activity. A second problem: when loading a later page fails, the next load-more skips that page, so items go missing from the list. The callbacks should be safe to run after the views are gone, and a failed page should be requested again on the next load.

The request callback in StoreFragment already checks `recyclerviw` for null before it calls `setLoadingMoreEnabled`, `loadMoreComplete` or `refreshComplete`. It does not check `locatedRe`, the empty-state view. The success path toggles its visibility in three places: GONE when 10 or more items come back, VISIBLE only for an empty first page, and GONE otherwise. The failure path shows it on a "404" code. The logout branch calls `getActivity().finish()` and `startActivity`. Because these callbacks are asynchronous, they can run after the view is destroyed or the fragment is detached. Then `locatedRe` is probably null and `getActivity()` returns null, and the app crashes.

I'll guard each `locatedRe` use with the same null check the code already uses for `recyclerviw`. For logout, the alias reset, `saveUser(null)` and the LOGIN_OUT event should still run, so only the finish and the navigation go inside an `getActivity()!=null` check. I'll keep the visibility rules exactly as they are and only wrap them. A broad early return at the top of the callback would also skip the logout cleanup, so I'm not doing that.

For paging, `pageNum` is probably incremented before the load-more request is sent, so a failure leaves it one page ahead. In `onFail` I'll decrement it, but only when it is greater than 1, so it never drops below the first page. This needs a look at where the increment happens, to make sure a refresh resets it to 1 and the decrement doesn't fight that. A test should check that a failed page-2 load requests page 2 again next time, that a page-1 failure leaves `pageNum` at 1, and that both callbacks run without throwing after the views are null or the fragment is detached.